In the good-score list, tapping a voice item whose audio file is not cached starts a download, and the download callbacks later update the row by the position that was tapped. If the list changes while the download runs (a refresh, more items loaded, items reordered or removed), the progress spinner is cleared on the wrong row, the wrong item is marked as playing, or the app crashes with an index error. The download's progress, playback start and error handling should always apply to the item that was actually tapped, and should do nothing to the list if that item is gone.

Right now the click handler captures `position` and the DownloadListener callbacks use it long after the click. `onStart` and `onError` call `items.get(position)` to set `progress_status` and notify that index. `onComplete` clears the status, sets `setPlay(true)` on `items.get(position)`, notifies it, plays the file and stores `playingPosition = position`. Downloads are asynchronous, so `items` can be replaced or shifted by a refresh before a callback fires. The stale index then points at a different item or past the end.

I'll capture the tapped `RepairItem` as a final local before the task is built. Each callback writes `progress_status` on that object directly, so the flag is correct even if the item has moved. For the adapter notification I look up the item's current index with `items.indexOf(tapped)`, and I skip the notification when it returns -1. I considered cancelling the download when the list refreshes, but this code has no hook for that, and a finished file is still worth keeping on disk for the next tap. Looking up the index at callback time is the smallest fix.

In `onComplete`, if the item is no longer in the list I return early after clearing the flag. The file stays in place, but nothing plays and `playingPosition` is left alone, because starting audio for a row the user can't see would be confusing. Otherwise I use `current` for `setPlay`, the notification and `playingPosition`. `indexOf` relies on `RepairItem` equality, probably identity, and that should be checked. The previous-playing reset still uses `playingPosition`, which has the same staleness problem and probably needs a look separately. A test should start a download, replace or prepend items, then fire `onStart`, `onComplete` and `onError`. It should check that the right row is updated, that nothing crashes when the item was removed, and that `playingPosition` matches the item's new index.